The background workers do not share one hook or one stop check: this archive CRC checker overrides doWork and polls isAborted, while sibling workers use runTask, doInBackground23, isStopped or a cancel token. The workers should all follow a single base-class convention, so the CRC checker keeps compiling against the shared base, runs its work, and still stops cleanly when cancelled.

Right now ArchiveCrcWorker overrides doWork and calls super.doWork after publishing its initial partial result. It checks isAborted after opening the archive, before and after listing files, and on every non-null entry of the loop. The sibling workers are being moved to one convention: the background entry point becomes runInBackground and the stop query becomes isReusable. Because the override is marked @Override, it probably stops compiling once the base hook is renamed, so this file has to follow. The name isReusable reads oddly for a cancellation check, and why it has that name is unclear. Still, it is what the other workers now poll. Adding a local alias would only bring back the split I am trying to remove.

The behaviour should stay the same. The partial publish still comes before the super call, and a stop right after access.open still returns null with no error. The "no valid entry" branch still runs only when the worker has not been stopped, and the loop breaks on the first stopped check. ChecksumFileWorker, ArchiveScanWorker, ChecksumWorker and ArchiveTask move to the same names. Any other workers that still use the old names need a look. A test should pin two things: the renamed hook is actually invoked, and a stop during listing or entry iteration returns null with no error.